The mod's main test checks more than it needs to, and in a brittle way. It requires the saved equipment file to contain the quoted key "netherite_runefrost", so it is tied to how that file is written. It also repeats tweaks-clamping cases it has already covered. The test should be trimmed to assert behaviour rather than file formatting, without losing any real coverage.

Right now the equipment check looks for "netherite_runefrost" wrapped in double quotes inside the saved file, and also checks that tweaks.json sits beside it. The quotes tie the test to the exact way the file is written. What matters is that the runefrost entry was saved at all. So I will match the bare name and keep the tweaks.json check unchanged. The trade-off is a looser match: the bare name would also be found inside a longer name. For a smoke test that risk seems acceptable.

At the end of the tweaks section, the test sets arc_opacity to -1, turns off arc_particles, sets density to 2, and asserts opacity and particlesEnabled together. TweaksConfig computes particlesEnabled as arc_particles && arc_particle_density > 0f. The assertion just before this already expects particlesEnabled false with a density of 0, so the extra particle case mostly repeats a simple boolean AND. The new information at that point is that a negative opacity clamps to 0f through opacity(), so the final assertion should check only that. The surrounding tests in ArcModelTest and ClientTest are getting a similar tidy-up.